Several activities, LoginActivity among them, have private methods called startNetworkMonitor and stopNetworkMonitor that do nothing of the sort. They wire up click listeners or submit a login. These names mislead anyone reading or testing the screens. The method names should say what each method actually does.

In LoginActivity, startNetworkMonitor runs from onCreate and only attaches the click listener to the login, register, back and QQ-login buttons. stopNetworkMonitor is what the btn_login case calls. It reads et_username, checks that it is not empty, and goes on with the login. Neither method touches the network state. The same misleading names show up in other activities for unrelated jobs: reading intent extras, building views, sending feedback, closing a screen, and loading replies. Whatever the cause, the names are simply wrong, so I'm going to rename each method after its own job rather than share one name across classes.

Here I rename them initViews and login and update the two call sites. Behaviour stays the same. The test that calls private methods by reflection with string names has to change with this, otherwise it fails at runtime instead of compiling. I'll grep for the old names, including ones written in strings, to make sure nothing still calls them.